When the search results screen is already open and a new search is typed in, the screen should drop the old results and list the new query's matches, with the right total and one row per matching verse plus a heading row per sura. If a setting such as full screen then changes and the screen reopens itself, it should come back with that same newer query and its results, not the first search or an empty list. Nothing checks this today, so a regression could go unnoticed, and users would be left looking at stale or missing results.

The search tests already drive the whole flow. They open MySearchActivity, pick a scope, type on the on-screen keyboard, press btnSearch, and then build SearchInterfaceActivity from the intent that the search screen starts. None of them covers a second search arriving at a results screen that is already open. That path probably goes through onNewIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY, and none covers what happens when the screen relaunches itself after a preference change. The risk is in the relaunch. If the screen rebuilds itself from the intent it was first started with, the user gets the original query back instead of the one they just ran.

I will add a test that runs a first Arabic search by keyboard, with the two letters alef and seen and the LL_ARB scope. To keep everything synchronous I will set ShadowPausedAsyncTask's executor to run tasks in place and idle the main looper. Then I keep an ActivityController for the results screen so I can send it a fresh ACTION_SEARCH intent for a different, fully voweled word. The second word is deliberately different from the first search. Otherwise a screen that kept showing the first query could still pass.

For the expected numbers I count matches straight from ArabicTextSource over every ayah of all 114 suras, using SuraNames.getAyahCount, instead of writing down a fixed figure. I count the verses that contain the word and the suras that have at least one such verse. The adapter count should then be verses plus suras, since each sura probably gets a heading row. The occurrence text should read "Total results: " followed by the verse count. Counting from the source ties the test to the text data and not to a number that could drift.

For the reopen, I set pKey_FullScreen to false in the default shared preferences and run the controller through pause, stop and restart. I expect the screen to notice the change and start a new copy of itself. I build that copy from the results activity's next started activity. It should show "Search result of: " plus the new word in txtSearchString, along with the same total and the same adapter count. If the relaunch intent turns out to carry the stale query, the activity code needs fixing alongside this test, and I still need to check how it builds that intent.